The note-list listeners still call the old method names on the note DAO and the list view, so they no longer line up with those classes. They need to use the current names, so that completing a note and resetting the list after a reorder keep working.

When a reorder marks a note as done, NoteOrderListener sets isCompleted to 1 on the note. It then asks the NoteDao to store that through setCompleted(id, 1), syncs the note, and rebuilds the adapter with NoteListAdapter2. Then it hands the new adapter to the list view through bindAdapter. Those two calls probably no longer match what NoteDao and the list view offer. The same renaming reaches the sibling listeners: NoteChangeListener now calls findById and replaceAdapter, and the refresh and reset runnables call scheduleDelayedReset.

I follow the names the rest of the package now uses and leave the logic alone. That means updateCompleteState(id, 1) for the completion flag and replaceAdapter for swapping in the rebuilt adapter, which is what NoteChangeListener already does. I am not adding my own wrapper, since the other callers have moved too. I still need to check that updateCompleteState writes the same column setCompleted did. A test should check that a reordered note marked complete stays complete after a reload, and that the list shows the rebuilt adapter.